The question data can only be fetched from the built-in addresses, so the app cannot be pointed at another server, such as a local one for testing. The fetched JSON also picks up junk at its end. And the "Internet required" dialog does not build against the real AlertDialog.Builder API. All three need fixing so first-time loading works and can be exercised.

DataLoadTask always fetches from englishUrl and hindiUrl. I'll let a "question_server" string in the "settings" shared preferences override both. The constructor reads it and, when it is present, builds the two addresses from it with /data.json and /datahindi.json. When it is absent, the defaults stay. A value with a trailing slash would produce a double slash, so whoever sets it should store the bare base address. Reading it once in the constructor means a change to the setting only applies to tasks created after that change.

The read loop in fetchDataFromInternet is broken. It calls readLine, then appends the result before checking it, so the final null becomes the text "null" at the end of jsonData. That probably breaks parsing. Folding the read into the while condition fixes it. showInternetDialog calls builder.a(...) with several argument shapes, and what those mean is unclear. By intent, they map onto setMessage, setPositiveButton with ExitClickListener, setCancelable(false) and create.

Tests should start the app against a local question server through the setting and check that data loads. They should confirm jsonData has no trailing "null". With no network, they should check the dialog shows the message and an Exit button and cannot be dismissed.